On a fresh record store, opening storage breaks under MicroEmulator. The first-run header write ends the "jms" store partway through setup, so creating the data record and reading the store go wrong. A fresh store should be created cleanly on the emulator, as it is on real handsets.

When `open` finds no records, it adds a blank header record, sets `firstPlayTime` and `lastPlayTime`, and calls `writeHeader()` right there. Only after that does it add the data record. `writeHeader` probably opens and closes the "jms" store on its own. The MIDP spec counts opens and closes, but MicroEmulator closes a store at its first close no matter how often it was opened. So the nested close likely shuts the store that `open` still holds, and the following `addRecord` and the rest of the setup run against a closed store.

Moving the call later inside the try would not help, because it would still be a nested open. Instead I set a `created` flag and call `writeHeader()` after the try/catch, once this open has ended. The timestamps are already set, so the header content is unchanged. If the record-store setup throws, the exception propagates as an `IOException` and the header write never runs. I still need to check that `writeHeader`'s own failures reach callers the same way from outside the catch.

A test should start the emulator with an in-memory record store, open storage on an empty store, and confirm that both records exist. Reopening should then read back the stored play times.